Tapping a bar in the histogram misbehaves in two ways. A cancelled gesture, such as a touch taken over by a scrolling parent, is handled like a tap and selects a bar. A touch at the far left edge can crash the view. Cancels should be ignored, and every left-edge touch should resolve normally.

In onTouchEvent, ACTION_CANCEL has no statements of its own, so it falls through into ACTION_UP. That block rounds the event coordinates and goes on to pick a bar. A cancel is not a user tap, so it should stop before reaching that code. The smallest fix is a break on the cancel case. I keep ACTION_UP exactly as it is.

The second problem is in the lookup. It estimates a start index as (int)(touchX/barWidth/2 - 1) and then scans forward through mItems. When touchX is 0, the expression gives -1, and mItems.get(-1) throws. It could also go negative a little past 0, depending on whether the division is done in integers. I clamp the estimate with Math.max(0, …) rather than rewrite the estimate. The estimate is only a starting point, and the comment says it never overshoots, so starting at 0 loses nothing. The loop then scans from 0 and still returns -1 when the touch lands in a gap.

Tests should check three things. A touch at x = 0 must not throw and must return the first bar or -1. A CANCEL event must not select anything. The comment's example, barWidth 100 and touchX 350, must still resolve to bar 1.